Model decoders copy an incoming JSON collection into an existing mutable list through several different helpers, and one of them is a cryptic `h.a.a.a`. We want one consistent, readable way to replace a list's contents, so the decoding code is easier to read and maintain.

In this field report class, the documents value from the JSON map is handled two ways. If it is a collection, it is filtered to Document instances and copied into `documents` with `copyFrom`, imported from `utils.collections.copy`. If it is a single Document, that one is appended. Other files do the same job with other helpers: `ListCopier.copyFrom`, `ListCopier.copy`, `ListCopier.copyInto`, and an unclear `a.a`. Each imports from a different package. I'll switch every one of them to the shared `replaceWith` extension from `dev.percula.ktx`, so the receiver reads first and one import covers them all.

The behaviour I must keep is that a collection replaces the list's current contents and is not appended. A test should decode a map whose documents collection mixes Documents with other items. On an object that already has documents, it should check that only the Document items remain. A second check should confirm that a single Document is still appended. I still need to confirm that `replaceWith` clears before adding. I also need to check whether it works on the `keys` and `templateData` targets, which are probably a set and a map.